The live-room control bar posts its events through a helper with an unclear name, written as `bu0.c().b(...)`. This covers the hand-raise press and release, camera and picker photos for the consultation panel, and the mic, camera and hand requests. Nobody reading the code can tell that these calls are event-bus posts, which makes them hard to follow and hard to search for. Other screens use the same pattern. I want these posts written against the event bus library's standard default-instance API so they read plainly. The same events must still reach the same subscribers.

Today the control bar's hand button touch listener shows the badge, selects the button and posts `pi(true)` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it hides the badge, deselects the button and posts `pi(false)`. It returns true in both cases so it keeps receiving the gesture. A captured photo is wrapped in a one-element list and posted as `hl(pj.Consultation, photos, false)`. A picker result posts the same event with the "ORIGIN_PHOTO" extra, which defaults to false. `onClick` posts `qm`, `cl` or `qi` depending on which guide button was tapped, then calls the analytics click tracker. Every one of these posts goes through `bu0.c().b(...)`. That is probably the default bus plus its post method, but the names say nothing about that.

I'll call `EventBus.getDefault().post(...)` directly and keep every event object and its arguments as they are. The code already offers an alternative, `EventBusHolder.getEventBus()`, but that class is marked @Deprecated. Routing new calls through it would spread a deprecated dependency, so I'll use the library entry point instead. The holder itself should return the `EventBus` type now, so `MessageEvent.post()` and its other callers still compile and still reach the default instance. I swap only the `bu0` import. `cl`, `dp`, `hl` and the other `com.umeng.pro` types stay imported because they are still used.

The main risk is the bus instance. Subscribers only get these events if they registered on the same object that `getDefault()` returns. If `bu0.c()` handed out a different instance, events would silently stop arriving. So the register and unregister sites across the project need a look, and they should all be converted to the same API in this pass. Many other call sites have the same pattern: the consultation dialog, app views, the live subscribe helper, the protocol sign screens, the whiteboard thumbnails and more. Mixing the two styles would leave the question of which bus is meant open.

Behaviour in the touch handler must not change. The badge, the selection state, the event, and the consumed DOWN that guarantees a matching UP or CANCEL all stay the same. A test should pin down the following:
- DOWN posts `pi(true)` and UP or CANCEL posts `pi(false)` to a subscriber registered on the default bus.
- Each guide button id posts its own event type.
- A picker result without ORIGIN_PHOTO posts `hl` with the flag set to false.